The enum in com.ad.config that keys every ad slot is called HomeScreen, yet it covers far more than the home screen: splash, background, swipe, trigger, the booster, power and CPU interstitials, and the back-home interstitial. Readers of MainActivity, the ad scene holder, the feature pages and the application class keep misreading calls like loadAd(HomeScreen.SWIPE) as home-page logic. The type should carry a name that says it identifies an ad placement. Every caller should be updated so the project builds against the new name. No ad should load, show or release differently than it does today.

Today every ad call goes through a single enum, com.ad.config.HomeScreen. MainActivity uses it to preload HOME_TRASH_COMPLETED, to load and show HOME_TRASH_INTERSTITIAL, to pull the SPLASH scene and call show() on it, to load AUTO_CLICK, to enter the TRIGGER scene, and to show BACK_HOME_INTERSTITIAL after onActivityResult with request code 1000. Its createCardSource() also returns a HomeScreen. The scene holder keeps an EnumMap keyed by the same enum and picks SplashAdScene, BackgroundScene or InterstitialAd depending on the constant. Many of those constants are not tied to the home screen at all, and the name hides what the value means.

The fix is a pure rename of the type to AdPlacement. The holder's own javadoc already speaks of "the placement's ad", so the new name matches how the code already describes itself. I am keeping every constant name. HOME_TRASH_INTERSTITIAL, BACK_GROUND, SWIPE and the rest stay exactly as they are. Renaming them would spread the change much wider and risk breaking anything tied to the constant names rather than the type, such as name() or valueOf() used in preferences or remote config. That still needs a check across the project. I also leave parameter names like `screen` in the holder alone. They are cosmetic, and changing them now would only add noise to a type rename.

I considered a lighter option: keep HomeScreen and add a comment, or add AdPlacement as an alias. Java has no type aliases. Keeping two enums would split the EnumMap keying and the isFullScreen() dispatch, and nothing would force callers onto one of them. A single rename lets the compiler find every use, so a straight rename is cleaner.

Inside MainActivity only the import, the qualified references and the return type of createCardSource() change. The message handling around msg_show_interstitial_advert stays as it is. So do the interstitialPending check that posts the delayed message only when getCachedAd returns null, the splashWaiting gate, and the checkInterstitial early return when result pages are enabled and the call comes from the home page. createCardSource() changes its return type. That means the abstract declaration in ResultSingleActivity, and any other overrides, must change in the same step or compilation fails.

Other code that has to move with it: AdSceneHolder's map and every method signature, AdManager.loadAd and the SWIPE scene call in onShown, CleanApplication.getSplashState, which uses fully qualified names, and the memory, battery and cooler pages. Anything else that references the enum probably needs the same edit, including the enum's own declaration and its isFullScreen() method. A project-wide search for HomeScreen should come back empty afterwards. Strings, resources, or reflection that mention the class name need a look too, since the compiler will not flag those.

For tests, the main check is that the build compiles. Beyond that, a unit test on AdSceneHolder.getLoader should confirm that SPLASH still yields a SplashAdScene, that BACK_GROUND still yields a BackgroundScene, and that a full-screen placement like HOME_TRASH_INTERSTITIAL still yields an InterstitialAd. Repeated calls should return the same cached controller. If any persisted data stores constant names, a test should confirm that valueOf still resolves the existing stored values.